Every time the main activity is created, it downloads the cover image into a fresh temp file that is never cleaned up. Over repeated launches and rotations these files pile up in the cache directory. Once the download finishes, successfully or not, its temp file should be gone.

In onCreate I call File.createTempFile("images", "jpg") and hand that file to reference.getFile. On success I decode it with BitmapFactory.decodeFile and set the result on BottomImage. On failure the listener body is empty. Nothing ever removes the file. Since onCreate runs again on every recreation, each run leaves another "images…jpg" file behind.

The file only matters until the bitmap is decoded, because decodeFile reads it fully into memory. So I delete it right after setImageBitmap in onSuccess, and in onFailure too, since a failed download can still leave a partial file. I prefer this over deleteOnExit, because Android processes rarely exit cleanly. A shared fixed filename is also out: two recreations could race on it. The return value of delete can be ignored; if deletion fails, things are no worse than today. I'll also update the comment so it says the file is deleted when the download ends. A test should check that the temp file no longer exists after both the success and the failure callbacks.